The schedule and insurance UI test is too strict, and in places it pins down the wrong things. It asserts the attendance-time text colour on the today screen. It asserts the month header after each calendar jump. It asserts that the confirm button is hidden in the insurance-failure dialog. These are presentational details that can change legitimately and make the test fail for the wrong reasons. The test should keep covering the behaviour that matters: displayed values, sign icons, dialog text and navigation.

The test opens `WorkingTodayScheduleActivity` and waits for the shift name. It then checks the attendance text "2小时10分钟" and also that `tvAttendanceTime` uses `R.color.color_f51f1f`, with a comment that calls this the missed colour for 130 of 240 minutes. Later, for each offset in the icon map, it shows the day and waits for `signImgRes`. It then asserts `tvCurrentMonth` reads year and month. In the failure pop built from `NewInsureFailTypeBean`, it asserts that `tvConfirm` is `View.GONE` before clicking cancel.

Those three assertions tie the test to styling and layout choices rather than behaviour. The colour threshold, the month header's refresh timing and whether a confirm button is hidden in the failure pop are probably all still open. I'd rather drop them than rewrite them to match some other current value, because a replacement would just re-pin a detail nobody has committed to. Loosening them with a `until` wait would also still assert something we don't want to guarantee.

The rest stays. That covers the attendance text, the next-shift name and day, the per-day sign icons via `until`, the failure description and content text, and the cancel click leading to the bottom sheet with the phone number "057188880001". Those are what the test should keep pinning down. No production code changes. The `TextView` import is still used elsewhere, so imports stay as they are. I should check that nothing else in the file relied on the month assertion as an implicit wait before `show(day(-1))`. The following `until { rows(cal).isNotEmpty() }` probably covers that.